The continuation classes and suspend entry points in app.api2 refer to coroutine machinery only by unclear short names: a base class wg.c_2, a continuation type ug.d_2 and a suspension marker vg.a_2.COROUTINE_SUSPENDED. Readers cannot tell which kotlin.coroutines types are meant. These places should name the standard Kotlin coroutine types directly, so the code reads and links against the real API.

Today TarifInformationContinuation extends wg.c_2 and its constructor takes a ug.d_2 continuation, which it hands to super. Its invokeSuspend re-enters getTarifInformation_gIAlu_s with null and itself. If the result is not vg.a_2.COROUTINE_SUSPENDED, it wraps the result in qg.m_2. By how they are used, these short names are probably ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I want fully qualified kotlin.coroutines references, the same as in the sibling continuations (FetchTripsContinuation, AllNewsContinuation, SuspendCallState) and the ComplaintApiImpl and HistoryApiImpl signatures. I keep the label/result/L$0 layout and the identity comparison against the marker. Behaviour should not change.

I leave qg.m_2 alone here. Its meaning is not settled by this code. The other files map qg.z_2.a to kotlin.Unit.INSTANCE, but that does not tell me what m_2 is. The remaining files that still use the old names still need a look. A test should check two things. A suspended call must return the marker object itself. A completed call must come back wrapped in qg.m_2.